When LSI RAID discovery gets a NULL response, the saved response file records the timeout as originally stored on the device, not the converted value actually used for the request. Errors while writing the response file are also silently discarded. The saved output should show the timeout that was really used, and write failures should be logged and reported.

On a NULL response the discovery loop calls writeAllResp with deviceProps as-is. writeAllResp parses props.getProperty("timeout") into an int, and its comment admits this is the stored value, not the converted one handed to getProfileResponse. So the recorded timeout can differ from what was used. I'll build a Properties object with deviceProps as its defaults and set "timeout" to the local timeout on it. Everything else, such as ipAddress, still resolves through the defaults. deviceProps itself is not mutated, which matters because it is probably reused for later devices or iterations. Then I'll fix the comment so it matches.

Separately, the method that writes the response has an empty catch (Exception). A failure there returns a path with no signal at all. I'll log a warning with the exception message and put swEx.toString() in errorMsg, much as the other failure branch sets errorMsg from a formatted message.

A test should check that writeAllResp sees the converted timeout, that deviceProps keeps its original timeout, and that a forced write failure fills errorMsg.